The LanguageEngine tests can only build an engine with hard-wired diacritic folding: Umlaut for German and no folding for every other language. So there is no way to check that an engine built with data-driven folding finds accented words. For French, typing "cafe" should bring up "café". The test helper should accept any folding, with today's per-language behaviour as the default, and a test should lock in this accent lookup.

The `engine` helper in LanguageEngineTest fills a SqliteDictionaryStore from a whitespace word list and optional bigrams. It then chooses the folding itself, `Umlaut` when the language is GERMAN and `NoOpDiacriticFolding` otherwise, and passes it to `LanguageEngine` together with the store, 8 and the aggressiveness level. Because that choice sits in a local variable, no test can hand in the table-driven `DataDiacriticFolding`. So the path where folding comes from diacritics data rather than a fixed Umlaut rule has no coverage at the engine level.

I'll turn the local into a `folding` parameter whose default is the same per-language expression. Every existing call, including the German Häuser/Haustür test, then keeps its current folding with no edits, and only the new test has to pass it by name. The new test builds a French engine from a single entry, "café 100 NOUN". It supplies `DataDiacriticFolding` with a map from 'e' to 'é' and 'è', and asserts that `words("cafe")` returns exactly `listOf("café")`. Checking the whole list rather than `first()` also catches stray candidates. Leaving 'è' in the map makes sure an extra, unused alternative doesn't break the match. I probably need to confirm that `DataDiacriticFolding`'s constructor takes a `Map<Char, List<Char>>` and that "NOUN" is a tag the parser accepts.